Nullability annotations across the search fragments and several shared interfaces in app.core use project-local types, `NotNull` and the oddly named `Nullable2` from app.core, not the standard JetBrains annotations. IDE inspections, Kotlin interop and static analysis tools do not recognize these local types, so the nullability contracts on things like `mAdapter`, `setMAdapter` and callback parameters carry no weight outside the project. The codebase should use the standard `org.jetbrains.annotations` nullability annotations everywhere. Behaviour must stay the same. Only the annotations change, so tooling can understand and enforce them.

In this fragment, `SearchResultTeacherFragment`, the `mAdapter` field, its `getMAdapter` getter and the parameter of `setMAdapter` are marked `@Nullable2`. `NotNull` and `Nullable2` are imported from app.core. It is unclear why the nullable one is called `Nullable2`. Either way, these are local annotation types that analysis tools probably do not treat as nullability markers. So the contract that the adapter may be null is only documentation. Nothing checks it. The same pattern appears in `SearchResultLessonFragment`, `TaskStoreFragment`, several app.core interfaces such as `ElementClickListener`, `ListenDataUpdateListener` and `ErrorSubmitter`, and the app.core class `ExerciseSpokenStore`.

I'm switching to `org.jetbrains.annotations.NotNull` and `Nullable` rather than to `android.support.annotation.Nullable`. `TaskStoreFragment` already imports the support-library `Nullable`, but that package has no counterpart for every case here, and the JetBrains pair matches the Kotlin-style metadata these classes carry. In this file the work is mechanical. I drop the two app.core imports, add the two JetBrains imports, and rename each `@Nullable2` to `@Nullable`. No logic changes. The `mAdapter` field stays a plain nullable field with a trivial getter and setter, and the `KotlinMetadata` annotation on the class stays untouched. I add the `NotNull` import even though nothing in this class may use it yet. That keeps the header consistent with the other files. An unused import is harmless, but I should check for lint rules that flag it.

The catch is name clashes. In `TaskStoreFragment`, the support-library `Nullable` is already imported. Adding the JetBrains `Nullable` there would be an ambiguous single-type import and fail to compile, so that file only gets the JetBrains `NotNull`. Its `@Nullable Rating` then resolves to the support annotation, which is acceptable. That file also has a `core.ListUtils` import that needs to become `app.core.ListUtils`, which I should verify resolves. For files inside package app.core, the old `NotNull`/`Nullable2` needed no import at all. Once the explicit JetBrains imports are in place, single-type imports shadow same-package types, so the switch holds even if the local classes remain. I still need to confirm the jetbrains annotations artifact is on the compile classpath of every module involved. I also need to grep for any remaining `Nullable2` usages in other files before deciding whether the local annotation classes can be deleted.

Since behaviour is unchanged, the real check is that every touched module compiles and that no reference to app.core `Nullable2` or app.core `NotNull` remains. A useful unit test could pin `ExerciseSpokenStore`: a null id returns an empty string, an unsaved id returns null, and saving with a null argument stores nothing. That confirms the annotation swap left runtime semantics alone.